The publisher-restrictions parsing code is hard to follow because its locals have generic names such as `num`, `intValue` and `str`. A reader has to trace each one back to learn that one holds the parsed IAB purpose id and another holds a raw vendor id string from the restriction's vendor list. The same problem runs through other parts of the consent code. Rename these locals so each name says what the value is. Behaviour, log messages and the values passed to `Restriction` must stay exactly as they are. This is a readability cleanup only.

Right now `PublisherRestrictions` looks up each purpose from a restriction entry and reads its `iabId` string. It tries `Integer.parseInt` on it and stores the result in a local called `num`. That value is unboxed into `intValue` and passed as the second argument to `new Restriction(purposeId, intValue, isSpecialFeature, restrictionType, null, null, 48)`. Later, in the allow branch, the code loops over `vendors.getVendorIds()` with a variable called `str`. It parses each entry into `vendorId`, and on a `NumberFormatException` it logs "Invalid vendor id ... in publisher restriction for purpose ...". The logic works, but the names say nothing. `num` and `intValue` sit close to `purposeId`, which is a different identifier, so a reader can easily mix up the internal purpose id with the TCF one.

The need is clarity, not a fix. I'll rename `num` to `parsedIabId`, `intValue` to `iabPurposeId`, and `str` to `listedVendorId`. These names show where each value came from and which id space it belongs to. I'm keeping the two-step boxed-then-unboxed shape rather than collapsing it. The null check on the boxed value is what routes both the "not a TCF purpose" case and the non-integer case past restriction building, and I don't want to touch control flow in a rename. For the vendor loop, `listedVendorId` keeps the raw string visibly separate from the parsed `vendorId` declared just inside the loop.

Edge cases to keep in mind: a null `iabId`, a non-numeric `iabId`, and non-numeric vendor ids must all still log the same warnings and skip or null out exactly as before. The message strings stay byte-for-byte identical, and only the variable fed into `append` changes its name. Nothing else in the method should change, including the ordinal-to-`RestrictionType` mapping and the `consentGiven` special-feature handling.

The same treatment goes to sibling classes with placeholder names. Examples are `parseVendorIds` in `VendorIdParser`, `HtmlUtils.stripTags`/`isBlank`, the `ConfigException` and `NamedStub` constructors, `AdditionalConsent.hashCode`, `PurposeComparator.compare`, and the `Languages` constructor. The string labels passed to `Intrinsics.checkNotNullParameter` stay unchanged, so any null-check messages read the same. Existing tests should still pass unmodified. A test worth having pins the `Restriction` built from a purpose with a numeric `iabId`, checking that the second constructor argument equals the parsed IAB id. It should also confirm that an unparsable vendor id in an allow restriction still yields the same warning text.